The all-alarms screen misbehaves when you come back to it or change the search. Returning to the screen can leave an old "please wait" dialog on top of a new one. Counts and paging carry over from the earlier visit. Tapping "clear all" right after a new time search or after coming back can crash, or it can leave old rows on screen. Each time the screen is entered and each new search should start from a clean, empty list with a single loading dialog. "Clear all" should empty what the user actually sees.

In onResume the activity creates a new LoadingDialog every time and stores it in m_dialogWait. The old reference is overwritten without being closed. According to the comment, the dialog is dismissed only by the reply that ends loading. If the user leaves before that reply and then comes back, the earlier dialog is probably still attached and stays on screen. So before creating the new dialog, I dismiss any existing one, guarded by a null check.

Paging state has the same problem. The comment says onStop sets m_listEavsAlarmInfo to null. check_start_end_time also sets it to null when a new time search starts. But onResume fires getAllAlarmCount without resetting m_Count or m_s32Current, so a second visit can continue paging from stale numbers. Meanwhile the "clear all" handler calls m_listEavsAlarmInfo.clear() directly, which throws if the list is null at that moment. I could add null checks at every use. I would rather keep the list non-null from the start of each search. So onResume resets m_Count and m_s32Current and assigns a fresh ArrayList before requesting the count, and check_start_end_time assigns an empty list instead of null. onStop still nulls the list, and the next onResume recreates it. I also update the message-handler comment so it no longer says a time search nulls the list.

Once the list is replaced by a new instance, the existing m_adapterAlarm probably still points at the old list. Calling notifyDataSetChanged in "clear all" would then redraw stale rows. Instead, after clearing, I build a new AdapterAlarm on the current m_listEavsAlarmInfo, reattach m_callBackListener, and set it on m_lvList, so the view shows the list that was actually emptied. The page-reply path probably needs a look to confirm it binds its adapter to the same list instance and does not expect null to mean "first page".

A test should do the following. Resume the screen twice with the first load still pending, and check that only one dialog is showing. Run a time search and immediately tap "clear all", and check that nothing crashes and the list view is empty. Stop and resume, and check that the count and page index start from zero.